Query strings built by BrineniaQueryData put parameter values into the URL exactly as they are. Values containing spaces, "&", "=", "?" or non-ASCII characters therefore produce broken or misread requests. Values should be escaped so the server receives exactly what was set.

The loop iterates over the names of mParams. For each name it appends "?" before the first pair and "&" before the rest, then name, "=", and the raw value from mParams.getString. Nothing is escaped. A value holding "&" or "=" splits into bogus extra parameters, a space makes the URL invalid, and accented or other non-ASCII text may be sent in whatever form the HTTP layer picks. I'll pass each value through URLEncoder.encode with "UTF-8". That gives form-style encoding, which is usually what servers expect in a query string; note that spaces become "+". Choosing UTF-8 explicitly avoids depending on the platform default charset.

The encode overload taking a charset name declares UnsupportedEncodingException, so I need a second catch next to the existing JSONException one. It only prints the stack trace, matching the current handling. UTF-8 is always available, so that branch should never run. I'm leaving names unencoded, since they are probably fixed identifiers, although that assumption deserves a check. Callers that already encode their values would now be double-encoded, so they need a look. A test should cover a value with a space, "&", "=" and a non-ASCII character, and confirm the first pair still starts with "?" and later pairs with "&".